Several listener callbacks in the home fragment still use meaningless parameter names such as arg0, arg1 and arg2. This makes the click handlers and page-change callbacks harder to read and review than they should be. The same cleanup is being applied across the other fragments. The goal is descriptive, conventional parameter names that match the Android interface signatures. Behaviour must stay exactly the same.

In NewHomeFragment, the View.OnClickListener instances returned by the helper methods declare onClick(View arg0). Two of them read the tag through arg0.getTag() and cast it to int before switching on positions 0 to 3. The page-change listener also declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. These names say nothing about what the values are. I am renaming them to the names the Android interfaces use: v for the clicked view, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. The sibling fragments get the same treatment, including DialogInterface callbacks becoming dialog and which.

This is a pure rename, so every use inside a body has to follow. In practice that means the two getTag() calls. The unboxing cast, and the way positions outside 0 to 3 are silently ignored, stay exactly as they are. Since Java overrides match on types and not on parameter names, no signatures change. I also leave the surrounding comments alone. No new test is needed. Compiling and checking that tap behaviour on the tiles and goods entries is unchanged covers it.